In SectionFavorites, the REGISTER_DATE item is checked as a monetary amount even though it maps to a date field (regDate.dateOfymd). Valid registration dates may be rejected or validated wrongly. It should be checked as a date, like FOLDER_CREATE_DATE.

The REGISTER_DATE @Item at order 2 maps to favoritesCatalogList[N].favoritesCatalogItemList[N].regDate.dateOfymd, the same date property as FOLDER_CREATE_DATE at order 1. Its checks are HalfWidthChecker and MoneyChecker. MoneyChecker fits the VOL item, which points at buyPrice.amount.amount, so REGISTER_DATE probably picked it up by mistake from a neighbouring entry. A date string run through a money check will probably fail or pass for the wrong reasons.

The fix is to swap MoneyChecker for DateChecker and keep HalfWidthChecker. That makes REGISTER_DATE match FOLDER_CREATE_DATE and leaves the other items alone. Only this annotation needs to change. A test should confirm that a valid half-width date passes for REGISTER_DATE, that a malformed date is rejected by DateChecker, and that a purely numeric non-date value no longer passes as money.